Several Robolectric job test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, and walking a view tree for the first view that matches a test. Several also carry their own SMS-code login sequence. The copies drift apart and add clutter. These helpers should be shared once so every test class uses the same behaviour.

Right now DealerMainJobsTest, DealerCustomerJobsTest and OrderJobsTest each define `text(View, int)`. DealerMainJobsTest also has an overload taking a MainActivity. All three have an identical recursive `find(View, Predicate<View>)`, which checks the view itself and then descends through ViewGroup children, returning the first match or null. Their visibility differs: private, package-private, public. The duplication exists because AppTestCase never offered these helpers. I move them into AppTestCase as public statics, so subclasses call them unqualified. I widen the activity overload to take any Activity and go through its decor view, so it is not tied to MainActivity. `find` keeps its current order: the root first, then depth-first through the children. Callers such as `withText` and OrderJobsTest's `waitFor` keep behaving the same.

AppTestCase needs the ViewGroup and Predicate imports. Each test class drops its local copies and the imports that become unused. The login sequences are being collapsed onto a shared `loginWithCode` as well, which probably lives elsewhere and still needs a check. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave the same.